The forgot-password screen's two network calls, requesting the verification code and resetting the login password, attach their subscriber through an unclear `.a(...)` method. They should subscribe through the standard `subscribe` method, matching how the login presenters are being aligned, so the flow stays clear and consistent.

In ForgetPwdPresenter, the getValidateCode request (codeType 1) and the resetLoginPwd post both end with `.request().a(new SimpleSubscriber<Object>(...))`. The name `a` is unclear and says nothing about what the call does. The other presenters are moving to a plain `.subscribe(...)` on the request result: LoginVerifyPresenter, LoginBySmsPresenter and LoginByPwdPresenter, with SetLoginPasswordPresenter and UserInfoPresenter also switching to typed `handleResult` overrides. So `a` is probably going away, or at least should no longer be relied on. This file needs the same rename at both call sites.

I'm keeping the `SimpleSubscriber<Object>` type arguments and the `handleResult` bodies as they are. Neither response is read as a typed model here, since the bodies only show toasts, so there's no reason to narrow the generic the way the login calls do with SessionInfo. To check the result, I'd confirm that requesting the code and resetting the password still show their toasts, for example "重置密码成功", and that errors still reach the base view.